Screens that load data from the backend reach the HTTP layer through several different entry points: an unclear r0.g().b(...) accessor paired with a callback base whose overrides are just named a and b, plus ApiRetrofit and RetrofitManager elsewhere. Code like the user-info request in DMyProfileFragment is hard to read and easy to wire up wrong. The goal is one clearly named way to obtain a service client, and a lifecycle-aware callback whose failure and response hooks say what they do. Runtime behaviour must not change.

In DMyProfileFragment the user-info request goes through r0.g().b(ChatsServiceBackend.class).getUserInfo() and is started with .c(...), passing an anonymous b1 subclass built with getActivity(). Its a override shows the "网络异常，请稍后再试" toast on failure. Its b override updates fields only when response.e() is true and response.a() is non-null. None of those names say what they do, and other screens use ApiRetrofit or RetrofitManager for the same job. So there is no single idiom to follow.

I'm routing this call through NetworkClients.getInstance().create(...) and enqueue, with a LifecycleSafeCallback whose overrides are handleFailure and handleResponse. I'm doing the same in AnswerVideoFragment and GuaGuaKaActivity, and switching UpdateManager and DramaFragmentV2 to NetworkClients.getInstance().create(...). I'm not renaming b1 and r0 in place, because that would keep the duplicates alive next to each other. The callback still takes the activity in its constructor, so lifecycle gating should behave as it does today. I still need to check that LifecycleSafeCallback skips delivery under the same conditions b1 did, and that NetworkClients hands back the same configured client that r0.g() did.

The bodies stay as they are: same toast, same e()/a() guard, same kept values on rejection. I'm leaving d and f0 alone. Tests should check three things. A failed call shows the toast. A successful non-null reply updates the profile fields. A rejected or null reply leaves those fields unchanged. A delivery after the activity is gone should not crash.